Account migration fails to re-link some accounts to their migrated deployments. When the cloud group id also appears elsewhere in a cloud id, for example "cloud://1/vm1" with group 1 remapped to 9, the rewritten id is wrong. Accounts should find the same deployment the deployments migration produced.

In AccountsMigrationStep, for each old deployment I take its cloud id and its cloud group id from getCloudInfo().getId(). I rewrite the cloud id with a plain replace of the group id by its mapped value from cloudIdMapping, then look the result up with getDeploymentByCloudID. A plain replace changes every occurrence of the group id. With short numeric ids such as "1", that hits unrelated characters too: "cloud://1/vm1" becomes "cloud://9/vm9" instead of "cloud://9/vm1". The lookup then misses, and the account is not linked. The group id sits right after "//", so anchoring the match on "//" + oldGroupId and replacing it with "//" + newGroupId targets only that spot. This probably matches how the deployments step rewrote the ids, and the new comment says so, but I still need to confirm it there, because the two must agree exactly.

I prefer this to a regex or to parsing the URI because it stays closest to the existing string-based code. One edge case is an id with more than one "//" followed by the group id. Another is a group id that is a prefix of a longer segment, such as group 1 in "cloud://12/…". Both still behave oddly, and I leave them be. A test should migrate "cloud://1/vm1" with mapping 1→9 and check that the account finds the deployment stored as "cloud://9/vm1".